The DataHolder test builds its input parcel by hand with the old writer in the `safeparcel` package. It writes raw headers with explicit byte lengths and the 20293 object magic, and it brackets the string array and the bundle in manually opened and closed object blocks. The rest of the codebase is moving onto the `com.google.android.gms.common.internal.safeparcel` reader and writer. This test should move with it, so the old package can go away. The test still needs to produce a parcel that `DataHolderCreator` decodes exactly as before.

Right now `creatorReadsAHolderParcel` assembles a safe-parcel by hand through `ParcelWriter`. It opens the outer object with `beginObjectHeader(parcel, 20293)`, and it opens a nested header for field 1 around `writeStringArray`. It uses `writeTypedArray` for the empty `CursorWindow` array in field 2. It writes `writeHeader(..., 4)` plus a raw `writeInt` for field 3 (7), for field 77 (-1) and for field 1000 (2). It wraps the metadata bundle in another nested header for field 4. Every one of these hand-written headers and lengths can drift from what the reader expects. The test also ties itself to the old package, which the other parcelables are leaving for `AbstractSafeParcelable` and `SafeParcelWriter`.

My plan is to switch to `SafeParcelWriter`'s typed helpers. For the outer object I use the no-magic `beginObjectHeader(parcel)` and `finishObjectHeader`. I use `writeStringArray` and `writeBundle` with `writeNull` false, `writeTypedArray` for the windows, and `writeInt` for fields 3, 77 and 1000. This removes the manual length bookkeeping, so the test describes the fields instead of the bytes.

I'm not going to keep a thin local shim over `ParcelWriter`, even though the helper calls look alike. That would keep the dead package alive, and the other files are dropping it.

One thing still needs a look: that the new writer's header encoding for string arrays and bundles matches what `DataHolderCreator` reads. I expect it does, since those are variable-length fields either way. Field order stays 1, 2, 3, 77, 4, 1000, so the reader's handling of the unknown field 77 is still exercised. The assertions after `createFromParcel` stay untouched. They should keep pinning the columns, the status code of 7, the "next_page" metadata and the version.